The WebView callback classes and the book-loading helpers use opaque parameter and local names such as paramString, paramInt, paramWebView and bool. That makes the viewer's behavior hard to read and review. Give them descriptive names that state their role, with behavior left exactly as it is.

ViewerChromeClient stores the activity passed to its constructor. It forwards onProgressChanged to activity.setProgress, multiplying the value by 100. In onReceivedTitle it both assigns activity.title and calls setTitle. All of this runs through parameters named paramCHMViewer, paramWebView, paramInt and paramString, so a reader cannot tell a progress value from a title without checking the Android signatures. I am renaming them to the framework's own vocabulary: activity, view, newProgress and title. The constructor parameter now shadows the field, but this.activity already disambiguates the assignment. Nothing else in the class changes, including the setProgress(newProgress * 100) call.

The same clean-up belongs in the sibling classes. ViewerWebViewClient gets view/url and handled/separator/path. In it I fold the j temporary into substring(separator + 2), which keeps the "::" redirect behavior intact. HtmlFileFilter gets suffixes/path, and LoadBookTask.doInBackground gets params. These are purely name changes, so existing behavior should be what a test pins down. The ones to keep are the title propagation, progress scaling, and the "::" URL rewrite to baseUrl.